The future-dated calendar test only checks that picking a day lists its scheduled transactions, with currency, amount and service. It stops there. Nothing covers what happens when a customer taps one of those listed transactions. That tap should open the transaction in the edit screen, and the edit screen's confirm should send the transaction with its original amount and scheduled date. Without coverage, a regression could break editing of a future-dated payment unnoticed, or send it with the wrong amount or date. The existing test should be extended to protect this path.

Right now `pickedDayListsItsScheduledTransactions` sets up a day with a rent transaction and opens the calendar. It picks that day and asserts that the daily list holds one row, reading "AED 1,500.00 Rent". The row is built from the adapter but never tapped, so the path from the list into the edit screen and on to the server is untested. The class comment also describes only the listing.

I want to carry the same test one step further instead of writing a new one. The transaction, the session setup and the built row are all here already, and the tap naturally follows the listing. I'll call `performItemClick` on `dailyTransactionListView` with that row at position 0. The fragment transaction is posted, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I look up `fragment_container`. There I expect an `EditFutureDatedTransactionFragment`, which I believe is form 37. I can't assert that number directly, so it only goes in a comment. If the cast fails, the test fails clearly.

For the server side I'll start a `TestBankServer` that answers `{"DATA":{}}`. I'll stop it in a finally block so a failed assertion doesn't leave it running. After clicking `confirm_btn` through `ScreenHost.click`, I'll wait with `ScreenHost.await` until the body contains "timestamp". Only then will I check the decoded body for `amount=1500` and `timestamp=` followed by `rent.scheduleDate`. Waiting on "timestamp" rather than on any body matters, because an earlier request could otherwise satisfy the wait too soon. Putting the decoded body in the assertion message helps diagnose failures.

The test now throws `Exception`, since the server setup can throw. I'll add imports for `assertTrue`, `shadowOf`, `Looper`, the edit fragment and `TestBankServer`, and widen the class comment to describe the edit-and-confirm step. The amount check expects the plain `1500`, not the formatted "1,500.00". If the request formats it differently, the check will catch that.